The widgets build their text and rule paths through a scattered set of small static helpers spread across several utility classes. Helpers that do the same thing carry different names from one widget to the next, so the drawing code is hard to read and hard to trust. I want the weather strip, like the other path-drawn widgets, to use one shared, consistently named set of move/line/label-builder helpers. The drawn output must not change, so the strip's two rules, condition-and-temperature line and location stay exactly where they are.

The strip's draw method resets the path for the second rule and starts it with GeometryHelper.moveToInset(YOffset1, 2.0f, height, path, 0.0f). It ends it with ViewStyler.lineToInset using the same first three arguments and width as the x. It strokes that path, then switches to fill. It then draws the condition and temperature through ViewStyler.lineToBuilder(path, width, textSpacing). That helper probably adds one more line segment to the current path and returns an empty StringBuilder that the call chain then fills. The text sits at a vertical offset of −YOffset1 × 120 / 100, and the location uses YOffset2 on the same path. Sibling widgets do the same jobs through differently named helpers such as moveToScaled, lineToScaled, buildLabel, createPathLabel and startScaledPath. That scatter is the real problem.

I'm moving this view onto the shared helpers that the other widgets are adopting. GeometryHelper.moveToOffset starts the path, and WaveMath.lineToDivided and WaveMath.lineToNewBuilder handle the line and label builder. I'm not adding yet another local alias. The argument lists stay unchanged, so I still need to check the geometry. The new pair must put the rule at the same y as the old inset helpers. The builder must append a segment without resetting the path, or the text would lose its baseline. The touch-related public fields also get new names. Because they are public, I need to search the project for any outside reads or writes before renaming them. The new names, such as callback for a float, are unclear, and I should confirm nothing depends on the old meaning.

A test should draw the view onto a recording canvas at a fixed size, such as width 300. It should check that the rule segments, text path points and text offsets match what the old helpers produced.